AppConfigViewModel has leftover clutter. resetConfig builds a throwaway local before saving a fresh AppConfig. The suspending config-wait path assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that is never read, and that keeps an otherwise unneeded import alive. This should be tidied so the code reads plainly, with behaviour unchanged.

In resetConfig, a new AppConfig goes into a local named initConfigs that is used exactly once and then passed to saveConfig. Passing the new instance straight in says the same thing. The suspending method builds a CancellableContinuationImpl, launches a ConfigResumer in the view model scope, reads getResult() into a local, and then assigns COROUTINE_SUSPENDED to a variable that nothing reads. That dead assignment is the only reason the CoroutineSingletons import exists. Returning getResult() directly keeps the same value, whether it is the suspension marker or an already-available result, so callers that compare against the marker still behave the same. The import can then go.

I'm not rewriting this as a real Kotlin suspend function. This is a pure cleanup, and the continuation wiring stays as it is. StartResumeObserver.onStart has the same single-use-local pattern around resumeWith(Unit.INSTANCE), so I'll inline that too. Existing tests for resetConfig, meaning a default config gets saved, and for the config-wait path still resuming should pass untouched.